When an input can't be parsed or a distribution calculation fails, the calculator still opens the result screen and shows 0.0 as if it were a real answer. For example, typing "2.0" into the k field of the binomial calculator does this. Users can't tell a failed calculation from a true zero. A failure should bring up the existing error dialog and leave the user on the input screen. Separately, the first-run usage-count file should be readable by the app only. If writing that file fails, the log should show the failure that actually happened.

Right now every calculation method, including berechnen_bin, berechnen_nor, berechnen_exp, berechnen_chi, berechnen_t and the Poisson one, wraps its library call in a try block. NumberFormatException and MathException are caught and only printed with printStackTrace. The result variable (ergebnis) keeps its initial 0.0. Execution then falls through to setContentView(R.layout.ergebnis), and the result screen shows that 0.0. The click handler around berechnen_bin already catches Exception and calls showErrorAlert. Its comment admits that parse errors and MathException never get that far, so the dialog is effectively dead for the cases it exists for. bink is read with Integer.parseInt, so a harmless-looking "2.0" is enough to land in this path.

The cause is that the failure is swallowed too early. I have other options the code suggests. I could call showErrorAlert inside each catch block and return, but that duplicates the dialog logic in a dozen places. I could also have the caller treat 0.0 as a failure sentinel, but 0.0 can be a legitimate probability or density. So I'd rather let the exception leave the method. The NumberFormatException handlers simply rethrow. MathException is checked, so rethrowing it directly would force throws clauses onto these public methods and every caller. Wrapping it in a RuntimeException keeps the signatures unchanged and still reaches the caller's catch (Exception). Both rethrows happen before setContentView, so the user stays on the input layout, which is the behaviour I want.

The Poisson method catches Exception rather than MathException, so it wraps anything, including runtime failures from inside getPoisson. That is fine: the caller only cares that something went wrong. The comment saying it never reaches the error dialog has to be updated. The javadoc on berechnen_nor, berechnen_exp, berechnen_chi and berechnen_t currently promises that the result shows 0.0, and it needs to describe the new behaviour instead. The same goes for the comments near berechnen_bin and its click handler.

What else needs a look: I have to confirm that every call site of each berechnen_* method sits inside a try/catch that shows the error dialog. The berechnen_bin handler clearly does. If another button calls its method bare, the rethrow would crash the activity instead of showing an alert, and I'd need to add the same wrapping there. StartCalculatorNew has the same swallow-and-show-0.0 pattern in its binomial code, and its comments describe the same behaviour. I'm changing it the same way so the two activities stay consistent.

While I'm in the first-run code, there are two small things. The count file "stattools_count" is opened with Context.MODE_WORLD_READABLE, but only this app reads it, so MODE_PRIVATE fits. In the inner catch (ex2), the code prints e, which is the outer exception, so the actual write failure is never logged. It should print ex2. StartCalculatorNew has the same pattern, where it prints ex instead of ex2.

For testing, the distribution classes already have unit tests. The behaviour here lives in the Activity, so it probably needs an instrumented or Robolectric-style test. Entering "2.0" or an empty string into bink and triggering the binomial calculation should show the error dialog and not switch to the result layout. The same should hold for a MathException from a library call, if one can be provoked. Valid input should still reach the result screen with the computed value.